Radiation state does not last as it should. The new-player protection countdown lives only in memory, so after a server restart, or after coming back from the End, a player whose protection has already run out gets the full protection period again. Leaving the End also wipes the player's radiation to zero, though only death should reset it. And when a player logs out and back in with an unchanged amount, the client display is not refreshed. Protection time and radiation should survive non-death clones and restarts, and the client should get the current amount again after re-login.

Right now ModEvents keeps the countdown in the in-memory playerProtectionTime map. A missing entry reads as the full 48000 ticks. onPlayerClone removes the entry whenever there is no death snapshot, so a return from the End hands out protection again. Nothing saves the map, so a restart does the same. Separately, ModAttachments' clone handler sets radiation to 0 on every clone, whether or not it was a death.

The fix I want is to move the countdown into the radiation attachment next to the disabled flag. Then the attachment's own save and load carry it, and the clone copy can carry it too. I could persist the map myself instead, but the attachment already round-trips per-player data through NBT and clones, so a second store is pointless. The clone copy should keep the original's radiation unless isWasDeath(), and it should copy the protection time as well. The command that disables protection and the death branch of onPlayerClone then write 0 through a setter instead of the map. Ordering matters here: onPlayerClone has to see the data after the attachment copy and after the early snapshot is taken. I'll give it EventPriority.LOW rather than count on subscription order.

On logout, the last amount synced to the client should probably be forgotten. That way the first tick after rejoining resends it, even when the amount hasn't changed. The protectionNotifiedPlayers set and the recoveryTicks and syncAmounts maps still live in memory, and that's fine. A fresh server starts with none of them.

For tests, I'll extend newPlayerProtection. Tick a player outside the biome past expiry until one point of radiation accrues. Post a non-death Clone and check the amount is still 1. Then save the player, clear every static map and collection in ModEvents to simulate a restart, load into a fresh player, tick once, and check the amount is still 1. In the sync test, posting PlayerLoggedOutEvent and ticking once should push 12 to the client again.